In the config manager, the version-check and module-decoding paths keep single-use local variables that make the code wordier than it needs to be. Tidy these spots so the logic reads directly, with no change at all in how configs are parsed or assembled.

In innerCheckVersion, the callback holds AppConfigRep::class.java in a local named type, and that local is used only once, in the Gson().fromJson call inside the try. In decodeData, each module's decodeData(rep) result goes into conf and is then stored in config.config under it.key. Neither local is reused, logged or checked, so each one is just an extra name to read past. I will pass the class literal straight to fromJson and assign the decoded value straight into the map.

Behaviour has to stay the same. The exception from fromJson is still caught, printed, and returns from checkVersion. Modules are still walked in the same forEach order, and _appConfig is still set once at the end. The sampling check in DataAPI.adRequest gets the same inlining of its random number. No new tests are needed. Any existing tests for a malformed config string and for each module key being filled should pass unchanged.